The background download callback no longer matches the cutout background model or the item adapter. The model's download fields have been renamed, and the adapter now exposes a general item list instead of a list of backgrounds. As a result, download success, progress and failure are not recorded, and the picked row is not refreshed. The callback needs to follow the current names so that these states reach the UI again and the editor can still tell whether a download failed.

Today the callback handles the SUCCEEDED, RUNNING and FAILED WorkInfo states for the download worker. On SUCCEEDED it sets the owner's downloadProgress to 100, downloadStatus to 0 and progressStatus to 2. On RUNNING it marks the owner as downloading, reads the percentage from "key-download-progress" and sets progressStatus to 1. On FAILED it clears the downloading flag, sets downloadStatus to 1, zeroes progress, sets progressStatus to 0 and shows a toast. It then copies progress and progressStatus into adapter.backgrounds at the given position and calls notifyItemChanged with R.id.layout_download_progress as the payload. The model now uses status for the old downloadStatus and downloadState for the old progressStatus. I am keeping every numeric value the same, because EditorDataObserver tests status != 1 to decide whether to apply the background. That check has to be renamed in the same step.

The adapter's list is now items, which is probably typed more broadly than CutoutBackground, so I cast each element at that position. If that slot ever holds a different kind of item, the cast throws, so the adapter's contents still need a look. The null and size bounds check stays as it is. The fragment also needs isDownloading and downloadProgress, because the callback writes both. A test should pin down, for each state, the status, downloadState and progress values set on the model, and that the adapter row receives the same progress and downloadState.